Several tests now need a signed-in PRO user. The pay screen test builds one with a long inline sequence, and the settings test for importing OPML as a PRO user needs exactly the same setup. Copying that sequence into each test would let them drift apart. The PRO setup should live in one shared place so every test gets a PRO user the same way.

Right now `proUserSeesTheProSheet` does the whole PRO setup itself. It signs in amy with `signIn`, marks her PRO on the test server until 2099-01-31, saves the session into `AccountSdk`, and sets logged-in. It then calls `refreshSession` with an `ImageCallback` that sets a local `synced` flag. Finally it asserts, via `awaitUntil`, that the session synced and `isPro()` is true. None of this is about the pay screen. It is just how a test gets a PRO user, and the new OPML import test in the settings tests needs the same state.

I'll move the sequence into the shared test helpers next to `signIn` and `awaitUntil`. The helper takes the server, the e-mail and the expiry time, because each test class starts its own account server. It fails through `check` with a message naming the e-mail instead of `assertTrue`, so a failed sync still stops the test. It returns the session; the pay test doesn't use it.

Once the pay test calls the helper, the `ImageCallback`, `UserSession` and `signIn` imports in this file become unused and can go. The pay test's real subject stays the same: the PRO sheet must still show amy's address and the 2099-01-31 expiry.